When Stop is pressed while a message is half read, the receiver thread keeps the port bound. The same happens when a connection breaks off. A new Wait on that port then fails. Stopping or ending the receiver should free the port at once, so it can be reused right away.

ReceiverThread loops in run while keep_running is true and logs any exception it gets. When it leaves the loop, nothing closes this.receiver, so the server socket probably stays bound until it is collected. Interrupting the thread only closes the channel when the thread is blocked in accept. If it is reading a message, as with a POST whose body never arrives, the interrupt does not reach the socket and the port stays held. RenlaFenReceiver now implements Closeable, with a close that closes the server socket. I am overriding interrupt so that it calls super.interrupt and then closes the receiver no matter what the thread is doing. I also close the receiver after the loop in run, which covers the case where the thread ends on its own.

Both closes can run, one from interrupt and one after run ends. Closing a ServerSocket twice should be harmless, and IOException is only logged. The tests should check two things. First, pressing Stop during a half-read message and then pressing Wait on the same port still receives a message. Second, a connection that breaks off frees the port, so a new ServerSocket can bind it soon after.